The cursor handler no longer builds against the shared query-executor base class. That base class and its helpers now use different names: the TDS session type for `execute`, the statement type, the result type that row writers stream, the per-column state arrays, the prepared-statement helper and the configuration lookup. The cursor handler still uses the old names, so the server module fails to compile. Cursor requests (open, fetch, row status, column info, ranged re-query and counting) need to work again the same way as before, on the same result and column state as plain queries.

The base executor now declares `execute(TdsSession, SqlStatement, Object[])` as abstract. It keeps per-column state in the protected arrays `columnTypes`, `columnLengths`, `columnScales` and `columnPrecisions`, and the row writers take a `QueryResult`. The cursor handler still overrides `execute` with a `ClientSession` first parameter. Its fetch paths (`sendRowStatus`, `sendFetchedRows`, `sendColumnInfo`, `newCursorState`) take a `ResultCursor`. The row loop reads `colTypes`, `colLengths`, `colScales` and `colPrecisions`, `executeAndCount` builds a `PreparedCommand`, and the ranged re-query reads the dialect through `Config.current.get(ConfigKey.Dialect)`. None of these match the renamed base and helpers, so the class does not compile. The `execute` override is empty, because the cursor methods do the work, so it only has to match the signature.

The fix is to move the handler onto the new names and change no behaviour. I considered keeping a small adapter from the old cursor type to `QueryResult`. That would leave two result types describing the same thing. It would also split the column state, which `writeRowBatches` and the fetch loop must read from the same arrays. The comment on the base arrays says they are replaced by each `writeColumnMetadata` call and must describe the result being written, so the handler should use those fields directly.

Metadata is the one place that is more than a rename. `sendRowStatus` used to pass `fetch_result.getMetadata()` to `writeColumnMetadata`. `QueryResult` has no such accessor; it exposes `getTable()` and `getColumns()`. I'll pass `getTable()`. I still need to check that `writeColumnMetadata` now expects the table name in that position, and that `sendColumnInfo` and `ResultRowLocator` accept a `QueryResult`. The other private helpers keep `ClientSession conn`. Only the `execute` override must take `TdsSession`, so I'll change just that one and check that the helpers' callers still line up. The override still declares `ServerException`, while the base declares `TdsException`. Whether that is allowed depends on how the two exception types relate, and that needs a look.

In `sendRowStatus`, the column array passed to `writeColumnMetadata` is the fetched columns plus one extra row-status column at the end. That means `columnTypes` and the other arrays include the status column too. The fetch loop indexes them by the fetched column position, and that stays correct as long as the status column is last. The check for types 0x63, 0x23 and 0x22 must still write the 65535 unknown-length marker instead of calling `NullLengths.writeValue`. Only the array names it reads change.

Outside the row loop, `createStatement` now returns a `PreparedQuery`. I'll keep the zero timeout and the `execute(params)` call, and assume its `ExecutionResult` still fills the count buffer. The ranged SQL should keep using `SqlWriter.forDialect`, now with `Configuration.current.get(SettingKey.Dialect)`. That affects how limits and offsets come out: the writer puts `TOP` first and writes `OFFSET ... ROWS` for the client dialect, and uses `LIMIT`/`OFFSET` otherwise.

Tests should first confirm the module compiles. Then a cursor fetch should produce column metadata that ends in the row-status column, with values written to match the TDS types `QueryResult` assigns. A column of type 0x63, 0x23 or 0x22 should write the 65535 length. A ranged re-query should produce SQL for the configured dialect, and `executeAndCount` should put the expected count into the buffer.